Express-shipping header items in the list are matched by title when the list diffs. Two distinct headers with the same title get treated as one item, and a header whose title changes is treated as a new item. Identity should follow the header's itemId so list updates and animations behave correctly.

Right now areItemsTheSame in ExpandableExpressHeaderItem checks that both items are ExpandableExpressHeaderItem and then compares expressTitle with equals. The title is content, not identity. When the title of an existing header changes, for example after localization or a count update, the diff drops the old item and inserts a new one rather than rebinding it. When two headers share a title, the diff wrongly pairs them. The class already has an itemId field, and itemId is the natural key, so I compare itemId with == (it appears to be a primitive) and keep the instanceof guards. I also rewrite the Javadoc so it says itemIds are matched and the title is not.

Whatever produces these headers probably has to assign a stable, unique itemId per header. That is worth checking. Content changes such as the title should then be caught by the contents comparison, which I still need to look at. A test should confirm three things: same itemId with different titles counts as the same item, different itemIds with the same title do not, and a non-header DiffItem returns false.